Tests build AccountsRepository and TransactionRepository with the project's IoDispatcher wrapper instead of a plain coroutine dispatcher. The repositories now take a CoroutineDispatcher directly, so the test setups need to follow suit to compile and keep exercising the same database-backed behaviour.

This account test builds its repository with AccountsRepository(AccountCategoryDao(TestDatabase.open(), 0), store, IoDispatcher()), and it imports dispatch.IoDispatcher to do that. The repository constructors are moving to a standard kotlinx CoroutineDispatcher, probably as part of dropping the wrapper. Once that lands, every test that constructs AccountsRepository or TransactionRepository with IoDispatcher() stops compiling. I pass Dispatchers.IO, which keeps the behaviour the wrapper's name suggests: database work runs off the calling thread. I could add a test-only dispatcher instead, but that would change timing in tests that already idle loopers or block on results. A straight swap is the smaller change.

The same edit has to go into the widget provider test, the transaction and home fixtures, the transaction flows test, the onboarding test and the export screen test. Any of them that still imports dispatch.IoDispatcher has to lose that import. The assertions don't change. The preference-following account list test should keep passing as it is, which confirms the dispatcher swap is neutral.